Signature images in the sign image list only display correctly when their data URI prefix is exactly "data:image/png;base64,". Images with other prefixes, such as jpeg or another length, decode wrongly and show broken. Any data:image prefix should be stripped so the image appears.

In getView of SignImageAdapter, each item is a Pair whose second element is an image string. If the string starts with "data:image", the code drops a fixed 22 characters, the length of "data:image/png;base64,", and passes the rest to Base64.decode before Glide loads it. That only works for that one prefix. "data:image/jpeg;base64," is longer, so leftover prefix characters reach the decoder. A shorter prefix would cut into the payload. Either way the image is garbage or fails to decode.

In a data URI the payload begins right after the first comma, so I take the substring from indexOf(',') + 1. This covers any MIME subtype without a list of known prefixes. Strings without the "data:image" prefix are still decoded as they are. If a "data:image" string has no comma at all, indexOf returns -1 and the substring starts at 0. That is no worse than before. A test should check that png and jpeg data URIs decode to the same bytes as their raw base64.